The manga publish screen should clean up the body text the same way both when it builds the long-feed preview item and when it fills the publish description. Today that text goes through a generic shared helper. The screen should use the feed-publish component's own trimming rule, so that what users see and what gets posted match the component's behaviour.

MangaPublishActivity takes the text from contentEdit in two places. The first is where it builds a LongFeedItemData<String> with index 1, and it skips that item when the cleaned string is empty. The second is where it sets prePublishBean.description, but only when the raw text is non-empty. Both places call ContentTextUtils.normalize from a general textutils package. I want them to use the feed-publish component's TextTrimUtils.trim instead, so the cleanup rule lives inside the publishing module. I'm changing the import and both call sites together, because the preview and the posted description must never disagree. I'm not adding a local helper.

The emptiness checks stay as they are. The preview still skips text that comes out empty after trimming. The description still checks the untrimmed text first, so input that is only whitespace might be stored as an empty string. Whether trim strips line breaks inside the text the way normalize did still needs a look. A test should give padded, multi-line and whitespace-only input and check both the preview item and the description.